When a user's profile is missing or has no language, the expiring-timestamp reminder mail falls back to the installation-wide default locale. It should use the locale of the current context instead, as other notification code is being changed to do. The mail-sending call also needs to match the email builder API used elsewhere.

When the profile is null or has no language, the code in TimestampQuotaDao takes the language from RequestContext.getInstance().getSettings().getDefaultLocale(). That language tag drives both the date format and the choice of mail template, so a user without a stored language always gets the installation default, even when the current context has its own locale. The other notification paths are switching to the context locale, so this fallback should read RequestContext.getInstance().getLocale().getLanguage(). The profile language still takes priority when it is set. I still need to check that getLocale() returns a locale when this runs outside an interactive request, for example from a scheduled reminder job.

The builder returned by EmailPatternUtils.createNamed is being brought in line with the API used elsewhere, where named values go in through addParameters alongside addRecipient. So I pass mapNamedVars that way and leave the rest of the chain as it is. A test should cover three cases: a profile with a language keeps it, and a null profile or null profile language both yield the context locale's language. It should also confirm that the named variables reach the template.